SessionActionMapper and its neighbours still refer to the RxJava function interface, the Single type, and the Kotlin null-check and missing-branch helpers through short, unclear names like r1.c.h0.k, r1.c.x, t1.m.b.i and t1.b. That makes the code hard to read and review. These references should use the readable, fully qualified library names, with the mapping behaviour unchanged.

Right now SessionActionMapper implements r1.c.h0.k, holds its result in an r1.c.x local, checks the incoming status with t1.m.b.i.d, and throws t1.b for a Status2 subtype it doesn't handle. From how these are used across the project, they are the RxJava Function, Single, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I'm swapping in those fully qualified names rather than adding imports, to match the other files being updated the same way. That keeps each edit local and leaves the rest of the file alone. The Active, Completed and Failed branches and the Some cast stay exactly as they are.

The same swap has to happen in the sibling mappers, LocationRepository and RoutingTransformer. Some files still keep pieces like r1.c.i0.b.a or an unqualified k or x. Those need a look so each still resolves. A test should check that each Status2 produces the same Single as before, that a null input fails the parameter check, and that an unknown Status2 throws NoWhenBranchMatchedException.